The view-binding classes under app.ui.binding look up their layouts and view ids through hand-written holders in app.resources2 (ResourceIds2, ResourceIds3, AppResources). They should use the app's generated R class in digital.neobank instead. Each holder value is a separate copy of an id that has to be kept in step with the resources by hand, and a copy that drifts makes the inflate or bind call fail at runtime. RecyclerRefreshBinding2 is one of the classes that needs to move over, and it should behave exactly as it does today.

RecyclerRefreshBinding2 inflates its root with ResourceIds3.recyclerRefresh2. Its bind method then walks a labelled missingId block, looking up five children in turn through ResourceIds2: refreshIconImage, refreshItemList, refreshLayout, refreshEmptyText and refreshFooterLayout. It breaks out of the block holding the id of the first child that is null. The trouble is where these ids come from. They are ints in a holder class, separate from the generated R, so nothing at compile time ties them to the real layout or view ids.

My fix is to import digital.neobank.R and swap in R.layout.recycler_refresh2 and R.id.* for each lookup. I also drop the two resources2 imports. The view id names carry over unchanged, which probably means the XML ids already match. The layout is the exception: it moves from the camelCase recyclerRefresh2 to the file name recycler_refresh2, so I still need to check that this layout file exists.

I don't want to keep the holders as thin aliases to R. That still leaves a second source of truth. Everything else stays as it is: inflating with attachToParent false and then calling addView by hand, the order of the lookups, and which id gets reported when a view is missing. The sibling bindings get the same treatment, including RefreshListBinding6, ImageFrameBinding and FragmentHostBinding10. LoadingBinding5 also moves from the n0.ViewBinding imports to androidx.viewbinding. Once nothing refers to app.resources2, that package can probably be removed.

A test should inflate the real layout and check that all five fields come back non-null. It should also bind a root that lacks one of the children and check that the error names the id of that missing child.